The dialog binding hands back its slots as untyped Objects. Screens that use the cancel and confirm buttons, and the PIN dialog's list, have to cast these themselves. The centre sign-in block also has no readable names for its button, check box and signature. Callers need typed access under meaningful names.

Right now getCancelButton and getConfirmButton both return Object, from the second and third slots. Every caller that wants to set a click listener or change visibility has to cast to View. Kind 9, the room check-in PIN dialog, keeps its list in the fifth slot, and nothing exposes that slot as a RecyclerView. Kind 22, the centre check-in block, reuses the second, third and fifth slots for its sign-in button, agreement check box and signature view. Callers reading those as "cancel" or "confirm" would be confusing.

I'll make the two button getters return View and add a RecyclerView getter for the fifth slot. For kind 22 I'll add named getters over the same slots. Those stay Object for now, because I'm not sure of their concrete types across kinds. Casting in the getter only works if the slot really holds that type for the kinds that call it. A wrong kind fails with ClassCastException, so a test should bind kind 9 and check that getRecyclerView returns the list. The existing callers that cast by hand probably still compile, but they are worth a look and can drop their casts.